In the week report search screen, a user can pick a company and then one of its departments. If they then switch to a different company, the department field is not cleared, so the search still filters by a department that belongs to the old company. Results come back wrong or empty without any explanation. When the company changes, the department choice should be cleared, both in the form and in the search request. This keeps the query consistent with what the user sees.

The search form in ReportSearchActivity has two linked pickers. textOrg sets the company, and textDept sets a department loaded from getDeptListByOrg for that company. Each pick comes back through onActivityResult from SelectForeignActivity. Right now, choosing a new company probably only updates the org text and org id. The previously chosen department's text and id stay in place. When search_button starts ReporSearchtResultActivity, the stale department goes out as cstno next to the new orgid in searchWeekReportList. The fix belongs in the org result handling: when the org id actually changes, clear the department's label and its stored id. I need to check how the activity stores the department value and how it passes it in the intent extras. That way an empty selection reaches the request as an empty or missing cstno rather than the old one.

I would rather clear the department than re-check it against the new company's department list. Re-checking would mean another request, and the user has to pick a department again anyway. One edge case is re-picking the same company. Clearing in that case is harmless, but comparing ids first avoids surprising the user.

The test follows the real flow. It opens search from WeekReportListActivity, then picks 云帆科技, 研发部 and 云帆分公司 through the real picker list. It checks that textOrg shows the new company and that textDept is empty. It then runs the search and checks that the request sends orgid "17" and that optString("cstno") is empty, so a missing key and an empty value both pass.